The WAN interface listeners, and the related network-setting listeners, check nulls and report uninitialized properties through calls on an opaque helper named dk.k_2 with one-letter methods f, l, e and a. Nobody can tell what these calls do without digging into that helper. They should read as the standard Kotlin runtime checks they perform, so the code is understandable and maintainable, with no change in behavior.

In the DNS type picker callback, the code currently calls dk.k_2.f on the captured text view, display array, dnsTypes array, fragment and the chosen type, each with a parameter-name string. When mOptionDialog is null, it calls dk.k_2.l("mOptionDialog") and then throws null. The sibling listeners use the same helper, plus e for an expression value and a for an equality test. From the argument shapes and the "$textView" and "this$0" labels, f is probably the parameter null check, l the uninitialized-property error, e the expression-value null check and a the null-tolerant equality. These should still be confirmed against the helper. I plan to call kotlin.jvm.internal.Intrinsics directly with checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. That keeps every call site in the same place and order. A local wrapper or import alias would only move the obscurity somewhere else.

The goal is identical behavior. The message strings stay exactly as they are, including "$array" for dnsTypes and "type". The trailing throw null after the uninitialized-property call also stays, because the compiler can't see that the call always throws. The same replacement applies across the WAN connection-type listener, the click listeners and the destination listener, and probably other files too, so I'll search for every remaining dk.k_2 use. A test should check that a null mOptionDialog still raises the uninitialized-property exception naming "mOptionDialog", and that a normal pick still updates the text and the Wan and dismisses the dialog.